The photos data view test builds all three rows detached from the list through the adapter. A tap's debounce is released only through a row that is really on screen, so a tap on a detached row never exercises that path. The first row should be the one the list actually shows, so the debounce behaves as it does for a user.

Right now the helper waits until the adapter count, minus header and footer views, equals 3. It then calls list.getAdapter().getView for each of the three positions with a null convertView. Every row it returns is therefore a fresh view that is not attached to the list. If the tap debounce is cleared through the row the list has laid out, which is probably how the other changed files wire it, a tap on a detached view leaves the debounce stuck and the test no longer matches real use.

I keep the count check and also wait until list.getChildCount() exceeds getHeaderViewsCount(). That guarantees a laid-out child exists right after the headers. I take that child from getChildAt(getHeaderViewsCount()) as the first row and still build the other two through the adapter. I don't rely on all three being on screen, because a small viewport may not lay them out. A test should check that a tap on the first row releases the debounce so that a later tap goes through.